The VIP purchase screen hands its price list to the adapter through a cast that should not be needed, which clutters the code and draws IDE warnings. The adapter should receive the list view directly, with behaviour unchanged, matching the character-count purchase screen.

Right now OpenVipActivity builds its VipAdapter with NewContants.mVIPGoodsData and passes mVipPriceRV wrapped in a (RecyclerView) cast. The same field already receives a LinearLayoutManager and the adapter, so it is probably declared as a RecyclerView, which would make the cast redundant. I still need to confirm its declared type. If it is something looser, dropping the cast would not compile. NewBuyCharCountActivity has the same pattern, so I am cleaning both screens together.

I am removing the cast, not changing the VipAdapter constructor, because the constructor already takes a RecyclerView. In NewBuyCharCountAdapter, the BaseViewHolder casts on findViewHolderForLayoutPosition only use itemView, so RecyclerView.ViewHolder is enough there. VipAdapter probably has the same casts and needs a look. There is no runtime change. A quick check that the list still shows the three packages and highlights the tapped row is enough.